The bidi-aware text composable in BidiTextKt goes by several names depending on where you look: `styledText` in the receipt screen, `text` in the card and flow content, and `bidiText` in the screen builder. The last one also shares its name with the plain string helper that wraps a title for bidi display. This makes call sites hard to search and easy to confuse. Every call site should use a single composable name, `BidiText`, which follows the usual capitalised naming for composables and is clearly separate from the string helpers. Rendering must stay exactly the same.

In this file, each text element on the receipt screen is drawn through `BidiTextKt.styledText`. That covers the centred h1 heading under the paper-plane status icon, the muted label under it, the "· " secondary line, and the faint fallback text when `first` is empty. The calls pass a string, a `Listener` style, an optional modifier, a colour, an optional `TextAlignment`, two ints, the composer, and two trailing flag ints such as 108, 100 or 116. Other files call what looks like the same composable, with the same parameter shape, as `text` or `bidiText`. So the trouble is naming, not behaviour. Searching for every bidi text site means knowing all three names. `bidiText` is the worst case, because `BidiTextKt.bidiText(String)` also exists as a helper that returns a String, and the composable and the helper then differ only in arity.

I am settling on `BidiText` as the one name. A capitalised name matches how composables are usually named, and it cannot be mistaken for the lowercase helpers `bidiText(String)` and `embed`. Those helpers keep their names, since they return values rather than emit UI. I could keep one of the old names and alias the rest, but that leaves the ambiguity in place. `text` is too generic to grep for, and `bidiText` clashes with the helper. One clean rename is easier to review than a set of aliases.

This is a pure rename at the call sites. The arguments stay as they are, including the trailing default and changed masks: 108 and 100 for the two heading lines, 116 for the secondary and faint lines. The masks encode which parameters are defaulted, so altering any of them would change what is drawn. The surrounding group calls, `startReplaceGroup` keys and `composer.end(true)` ordering also stay untouched. The comment about closing the reusable node before the timeline still holds. I still need to check that `BidiTextKt` declares `BidiText` with the same signature the old names had, and that any remaining references to `styledText`, `text` or the composable `bidiText` in other files move too. The String-returning `bidiText` helper must keep working, since the flow content still calls it on titles.

For tests, what matters is that nothing visible changes. The receipt heading should still render centred with h1 at the overridden size, and the label muted and centred. The "· " line should still appear only when `secondaryText` is not blank and differs from `third`. The faint text should still show only when `first` is empty. A screenshot or semantics test over these cases, plus a compile check that no old name remains, should be enough.